In the save-confirmation handler of the relation-document evaluator, the local names for the server reply and its split pieces are unclear (`crex`, `sepp`). They should describe what they hold, so the "rok/DDOK/PREFIX/CDOK" parsing reads clearly without changing any behaviour.

`onSaveOk` takes `postResp.readData` into `crex` and refreshes the active form. If the string is not empty, it tokenizes it on "/" into `sepp` and reads `rok`, `ddok`, `prefix` and `cdok` from indices 0 to 3. Otherwise it falls back to the `SRCWHERE` branch. The comment already says that fewer than four parts throws. The names `crex` and `sepp` tell a reader nothing, so I am renaming them to `reply` and `parts`, the same kind of clarity-only rename being made in the browse classes elsewhere.

The rename must not touch behaviour. The `nullStr` check, the `strTokenize` call, the `string2int` conversions, the index order, and the exception when a reply is short all stay exactly as they are. I will not add a length guard here, because that would change semantics. Both names are local to this method, so nothing else needs to change. Any tests that parse a well-formed reply, or that exercise the empty-reply fallback, should still pass unchanged.